The cursor-mapping code in TvArchiveVideosCallable holds its fifteen column positions in variables named columnIndexOrThrow through columnIndexOrThrow15. The long VideoItem constructor call then reads from those numbered slots. To know which slot feeds which field, a reader has to count back to the lookup lines. That makes it easy to swap two arguments without noticing, and hard to review. I want each index to be named after the column it resolves. Behaviour must stay exactly the same, and the sibling query callables should follow the same naming.

Right now the callable asks the cursor for fifteen columns by name with getColumnIndexOrThrow: id, num, name, streamType, streamId, streamIcon, epgChannelId, added, categoryId, customSid, tvArchive, directSource, tvArchiveDuration, favorite, locked. Each result goes into a local variable named only by a number. Inside the row loop, one long expression builds a VideoItem from those indices. Nullable integer columns are guarded with isNull, string columns are read directly, and favorite and locked become booleans through a nonzero test. The logic is fine. The trouble is that nothing in the constructor call tells you that columnIndexOrThrow9 is categoryId or that columnIndexOrThrow13 is tvArchiveDuration.

The need is readability and lower risk of mistakes. The constructor takes several adjacent String and Integer parameters. A mix-up between, say, epgChannelId and added would still compile. It would only show up as wrong data at runtime. With names like epgChannelIdIndex and addedIndex, a mismatch against the VideoItem parameter order stands out on sight.

I'm choosing a pure rename: the column name plus an Index suffix. The code suggests other routes. I could read by column name inside the loop, but that repeats the name lookup for every row, which is exactly what resolving indices up front avoids. I could also break the constructor call into named locals per field. That is a bigger structural change, and it adds room for behavioural drift. Renaming keeps every call, every isNull guard and the argument order identical, so the edit is easy to verify.

There are no real edge cases, because semantics don't change. The lookups still throw before any row is read if a column is missing. The list is still presized from getCount, and an empty cursor still yields an empty list. NULL in num, streamId, tvArchive and tvArchiveDuration still maps to null rather than 0. NULL in favorite or locked still reads as 0 and becomes false. The one thing I must check is that each new name stays bound to the same column string and lands in the same argument position as before. One slip would silently reorder fields.

The same numbered pattern appears in FavouriteVideosCallable and VideosByCategoryCallable, which map the same fifteen VideoItem columns. It also appears in CategoryQueryCallable, which maps id, categoryId, categoryName and parentId into VodCategory. I'll apply the same naming there so the callables stay consistent. Any other callable using this pattern probably wants the same treatment, and I should look through the project for it.

For tests, the value is in pinning behaviour rather than the names. A test should feed a cursor with distinct values in every column and assert that each VideoItem field gets the matching value. That catches any argument swap. It should also check that NULL in the nullable integer columns gives null, not 0, and that nonzero versus zero in favorite and locked maps to true and false. An empty cursor should return an empty list, and a cursor missing one column should make getColumnIndexOrThrow throw.